Several UI tests for the money screens (coupons, coin packages, cash withdrawal, coin conversion) and the daily sign-in cards press views by calling performClick() on them directly. Unlike the rest of each flow, these taps skip the test driver, so a failure around them is hard to read: nothing says which element was meant, and the driver's own handling of a tap is missed. Every tap in these tests should go through the driver with a short human-readable name for the target. Leftover unused imports in the same test files should also be removed.

Most steps in these tests already go through the driver: app.click(R.id...) for views found by id, app.type for text fields, expect and app.waitFor for conditions. The exceptions are views reached some other way: the parent of a text match such as "da 10.0 5", a RecyclerView child picked by position, the result of withdrawButton(...), and a button found with findViewById inside a preset row. For these the tests call performClick() on the View itself. That fires the listener, but it bypasses whatever the driver does around a tap.

What the driver does there needs a look, but it probably checks that the view is actually there and clickable, lets the main looper settle, and records the step so app.describe() can explain what happened. A bare performClick() on a null view only produces a NullPointerException with no context, and a click on a disabled or detached view passes silently. Since the tests already pass app.describe() as the assertion message, it matters that every tap shows up in that record.

So I route each of these taps through an app.click overload that takes the View plus a label, rather than trying to give each view an id or find it by text. Ids would not work for RecyclerView rows, and text alone cannot pick the clickable ancestor, which is why the tests walk getParent() in the first place. I still need to confirm that this overload exists in the driver or add it. Labels should be short and tell the reader what was meant: "coupon", "second package", "red packet 1" for the three withdrawButton("支付宝红包1元") taps, "10乐币" for the preset, "package " + row for the parameterised buy helper, and "day 5" and "day 4" for the sign-in cards in the list-rules test.

Some edge cases. The withdrawal test asserts that the 10-yuan button is disabled, but it never taps that button, and the taps it does make go to the 1-yuan one, so a driver that refuses disabled views should not change the outcome. The preset comment already notes that focus may move between the amount field and the preset, so the tap has to land on the R.id.dt view itself, and the settle call after it stays where it is. Rows fetched with getChildAt are taken at the moment of the tap. If the driver settles first, I need to check that the row is still the one intended. The expect guards before each tap (child count at least 3, text present) should make that stable.

Along the way I remove imports that seem to be leftovers and no longer used: Looper, SystemClock, MyCashActivity, LoginActivity, PhoneLoginActivity and MMKV in the money test, and Intent, BillsActivity, HomeActivity, LoginActivity, PhoneLoginActivity and MMKV in the list-rules test. Before deleting each one I make sure nothing else in the file references it, so the compile stays clean.

No assertions change. The conditions after each tap are the same: the second package's R.id.po becomes activated and the first's does not, BindAlipayActivity opens, the confirmation text "1元支付宝红包?" appears, coins rise by 10, and day 4 credits 20 coins while day 5 only shows the ordering hint. If these same tests pass unchanged, that will show the switch keeps behaviour intact. If any tap now fails, the label and the driver's description should say which one.